Code that talks to ServerManager reaches the same operations under different names: reading the current server, saving it, reconnecting, and announcing state 1. SplashActivity uses one set of names while MainController and other controllers use others. The manager should expose one consistent set of names, and every caller should use it. This keeps the code readable, keeps it building, and makes save, connect and state behave the same everywhere.

MainController reads the current server in three places: the constructor's protocol check, the SSDP announcement handler and onStopServices. All three use getCurrentServer and null-check the result. In the handler, the current server is matched by comparing its path with the trimmed device uuid. On a match, the handler updates that same object in place, including setShare from the service protocol. It then calls saveServer(currentServer), reconnect() and notifyServerState(1), in that order. SplashActivity already does the equivalent through setCurrentSource, connect() and setMode(1), so I am moving MainController to getCurrentSource, connect() and setState(1). I will not keep the old names as forwarding aliases, because that would leave two ways to do the same thing.

The one place that needs care is the switch from saveServer(currentServer) to a no-argument save(). This only works if save() persists the manager's current source, and if the object returned by getCurrentSource is the one being changed rather than a copy. That is probably true, but I need to check it in ServerManager. The ordering of save, then connect, then state 1 must stay as the comment says. The same renames have to be made in MediaServerController, SplashHandler, FeedbackController, ServerLogCallback, OpenBrowserListener, NetSpeedTestController, the logout callback and AbstractController. A test should check three things. An announcement from the matching uuid with a new address persists the new host. Connect happens before state 1 is set. An announcement from any other device changes nothing.